The selection strategies in this class still override and call the timeout and attack hooks under their old names. The base strategy and related classes now use different names for these methods. This class needs to follow the new names so its behaviour keeps working and the project builds: the halved resume timeout and the follow-target attack with its fallbacks.

Right now `TargetStrategy` schedules its resume at the current time plus `getActionTimeout()`. It overrides that method to return half of the inherited value. Its `attackTarget()` override treats `player.getLastAttackTime()` as the id of a unit to follow. It falls back to the superclass attack when that value is not positive, when `ObjectPool.findById` returns null, or when the unit has no position. The base strategy's hooks are probably now named differently. If so, the `@Override` annotations here stop compiling, and the `super` calls point at methods that no longer exist. Even without the annotations, the base class would stop calling these methods, so the halved timeout and the follow logic would quietly stop taking effect.

I'm renaming the overrides and every `super` call in place rather than keeping the old names as forwarding aliases. Aliases would leave two entry points, and subclasses could override the wrong one. `WeightedStrategy` extends this class and overrides both hooks as `final`, so it must be renamed together with this class. Its 5000 ms timeout and its step-move attack both depend on the new names matching. The body logic stays as it is. A test should check that the resume delay is half the inherited timeout, and that each of the three fallback cases (non-positive value, unknown id, missing position) reaches the superclass attack. It should also check that `WeightedStrategy`'s override still takes effect.